When a random practice set is drawn with category filters (lb_txzs, lb_txzy, zsd, lb_cs), the questions that come back ignore those filters: rows are picked only by the random ids. Users who narrow a practice session to a knowledge point or category get unrelated questions. The draw should return only questions that are both among the randomly drawn ids and match every non-empty filter.

Today the method builds a Selector by calling where() once for each non-empty filter array, then calls where("id", "in", indexArr) again just before findAll. In this Selector API, each where() call probably starts a fresh condition rather than combining with the previous one. If so, every filter is overwritten, and the final id condition wins. That matches the symptom: random ids come back and the category filters have no effect. The fix is to draw indexArr from CommonUtils.randomArr(countAll(), questionCount) first, open the selector with the id condition, and chain each filter with and(). The filters then combine under AND and nothing replaces anything. I keep the length > 0 checks so an empty filter array adds no condition, and I keep orderBy("id").

The result can have fewer rows than questionCount, because drawn ids that fail a filter drop out. For example, 20 ids with 5 failing give 15 rows. Rows are sorted by id ascending, not in draw order, and the comment already says both. I should check that callers can handle a short or empty list. A test should set one or more filters and assert that every returned row matches each filter and has an id in the drawn set. With all filters empty, it should return exactly the drawn ids that exist.